When a region is copied from a template, a failure to read the datasource XML file still lets the file be deleted and recreated, which can wipe the existing datasource configuration. The copy then carries on with no parsed document. A read failure should instead be reported clearly, and the file should stay as it was.

Today getDocumentObj calls getDatasourceContentFromXML and then deletes the file no matter what came back. If reading failed, for example on a malformed file, the content is probably null. The file is still deleted and recreated, so the configuration on disk is lost. The method can then return a null Document. Any DocumentException is only printed. Callers such as writeDataSourceXml probably go on to dereference null or write a partial file.

The fix is to delete only when the content is non-null, and to throw IllegalStateException with the file name when no document was produced. I prefer failing loudly over returning null, because the callers have no useful fallback. RegionService has the same getDocumentObj and needs the same guard. Its copy loop should also register a datasource only after a successful copy and report per-region errors. A test should write a malformed XML file and check three things: the copy throws, a direct writeDataSourceXml call throws, and the file contents are unchanged.